The card-add screen has misleading names. A local variable in the first-step branch of the click handler has the same name as a field that the second step assigns. The card-holder callback's parameter is called "message". Readers can misread which value is stored where. I want clearer names with no change in behaviour.

When the card-type section is hidden, the click handler reads the trimmed card number into a local String called bankAccount. It passes StringUtil.reductionNumber of that value to getBankInfo. The else branch assigns a bankAccount that is probably the class field, since no local is declared there. So the first-step local shadows the field. A reader could easily think step one already stores the account, but it does not. I rename the local to cardNumber. I don't write to the field instead, because setting it before step two would change what the later code sees. showCardHolderName's parameter becomes holderName, since it is a name and not a message.

These are pure renames. getBankInfo still gets the reduced, trimmed input, and nameText still shows the callback value. A test only needs to confirm that step one still leaves the field alone. The contract interface probably still names the parameter message, which Java tolerates, but it is worth a look for consistency.